Call sites across the app build cached network requests in inconsistent ways. Each one uses different names for the same cache settings, and requests go through several separate per-area API holders. The home recommend article list should move to the single shared request style and service that the other screens are adopting. Its caching must behave exactly as before, so cached article pages keep working without surprises.

Today `HomeRecommendViewModel` builds its article query from `articleApi.queryUykArticle`. It sets up the cache through `cacheKey`, `cacheParams`, `cacheEnabled`, `cacheTime` and `cacheMode`, then calls `subscribe`. Other call sites use their own variants of the same builder, such as `needCache`, `useCache`, `tag`, `cache` and `setCacheDuration`. That inconsistency is what I want to remove. The related view models are all moving to `apiService` with `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`, so this one should do the same and call `apiService.queryUykArticles`. I am not wrapping the old names in a local helper, because that would keep two styles alive.

The cache identity must not change. That means the api name stays "queryUykArticle", the request data stays the input's toString plus `AppConfig2.versionFour`, and the lifetime stays 24 * 60 * 60 seconds. Page 1 still uses FIRSTREMOTE and later pages use FIRSTCACHE. The search view model now calls the same endpoint under "queryCmsArticle", so the two keys stay distinct and do not share entries. A test should check that the composed cache key and mode selection match the old behaviour, and that `onNext` still arrives on the main thread for `setValue`.